Channel objects come out blank or incomplete. The class keeps a static table of 21 strings that it relies on at runtime, but every entry currently decodes to an empty string, so nothing the class looks up through that table matches real data. The Program class has the same problem with its six-entry table. I need both tables to hold their real values, in the order the rest of each class expects, so that channels and programs are populated correctly again.

Right now `Channel` builds its static `strings` array from 21 calls to `decodeString(toDecodeChars(""))`. Every call gets an empty input, so every slot is an empty string. Whatever the class does with those entries, probably using them as keys or names when reading JSON or filling its fields, ends up asking for an empty name. That explains the missing data. The table is not the wrong size. Its contents are simply absent.

The fix is to give each slot its proper encoded literal and keep passing it through the existing `toDecodeChars` and `decodeString` helpers. I won't swap the calls for plain literals, because the class already routes every entry through these helpers and the fix should match that. Position matters more than anything else here. The class probably reaches these entries by index, so the count has to stay at exactly 21 and each value has to sit in its original slot. A value out of place would fail quietly as a wrong field rather than a crash. Several values contain control characters, so I'll write them as Java octal escapes, and I need to check that no escape merges with a following digit. One entry is a single character, and it must not turn into an empty string by mistake.

`Program` needs the same treatment for its six entries, and some other classes probably do too; I'll check them. For tests, I'll build a `Channel` and a `Program` from representative input and assert that each field gets filled. Where the classes are written to a Parcel and read back, I'll check that the round trip keeps those values, so any entry in the wrong slot shows up in a specific field.